On the ringtone list screen, each row needs its own control that sets that track as the phone's ringtone. Also, the play/pause button gets out of step: after picking a track, or after a track plays to the end, one tap does the wrong thing.

I want each row in the list adapter to set its track as the ringtone by handing the track name to the activity's `setRing`. `setRing` already saves the file under myRingtonFolder/Audio, registers it in MediaStore and makes it the default ringtone. It is package-private, though, and the adapter lives in a separate adapter package. Making it public is simpler than copying that file and MediaStore logic into the adapter.

The play button probably decides what to do from the `isplay` flag. When a track is picked, the code sets `tvTenBaiHat`, creates `mediaPlayer` and calls `startSong()`, but never sets `isplay`. The seekbar updater spots the end of a track by comparing `millisecondsToString(currentPosition)` with `millisecondsToString(totalTime)`. It then resets the icon to ic_play, removes the callbacks and zeroes the seekbar, but leaves `isplay` as it was. So I set the flag right after `startSong()` and clear it in that end-of-track branch.

I could ask `mediaPlayer.isPlaying()` instead, but other code probably still reads `isplay`, so keeping the flag correct is the smaller change. A test should pick a track and check that one tap pauses it. It should also let a track finish and check that one tap plays it again.